On the practice book screen, the 好文推荐 (recommended texts) entry does nothing useful yet. Touching it should show the server's recommended texts grouped by category. Picking one should put its text into the practice book's input box, so a user can start practising it without typing it in.

The practice book screen already has a recommend entry (tv_recommend) and an input box (et_input), and the existing test shows that text in the book is passed on to ExerciseWritingActivity under bundle_key_practice_text. What is missing is the recommendation flow. It has to fetch the server's texts by category, list them, and hand the chosen text back to the book's box. I keep the list inside the book's own view hierarchy, probably a dialog or panel, rather than a separate activity returning a result. That keeps the pick-and-fill path short and lets a Robolectric test find the item by text on the same activity. The fetch is asynchronous, so the list can be empty until the response arrives, and a failed or empty response still needs sensible handling.

The request code, the list and the category layout live in other files that also change; the backing fake server data probably needs a recommended entry too. The test logs in as user 104 and touches tv_recommend. It idles until an item reading 床前明月光疑是地上霜 appears, touches it, and checks that et_input then holds exactly that string. That pins down both the server-driven listing and the fill-in.